After a shop owner edits their profile on the personal-info screen and sees "修改成功！", the screen shows the new values. If they then go to another screen and come back, the page shows the old data again. It should keep showing the saved profile, both the detail fields and the title, after the activity is paused, stopped and resumed.

GeRenZiLiao gets the shop info from its intent extra "shopinfo", and onResume probably rebuilds the views from that extra. When a save succeeds, the handler's case 0 calls setViews(newShopInfo) and shows the toast, but nothing writes newShopInfo back anywhere. On the next resume the screen probably refills from the stale intent extra and overwrites what the user just saved. The smallest fix is to put newShopInfo into getIntent() under "shopinfo" right after setViews, so whatever resume reads is the saved profile. I prefer this to adding a separate field and changing onResume, because every reader of that extra then sees one consistent value. I should still check that newShopInfo fits putExtra's type, and that nothing else depends on the extra keeping the original data.

In the test I will drive a real lifecycle round trip after the successful save. I will get the activity's Instrumentation through ReflectionHelpers and call pause, stop, restart, start and resume in that order. Then I will assert that shown(a) still gives the saved summary and that ziliao_title holds the new shop name. This covers the exact stale-on-return case.